Code that holds an AdvancedInputV2Binding can set the close, smiley, send, GIF and special-input listeners but cannot read them back. Callers need to get the currently bound listeners and special-input object from the binding, so they can inspect, reuse or forward them without keeping separate copies.

AdvancedInputV2Binding declares abstract setters such as setCloseListener, setSmileyListener and the others, but it has no way to read those values. The concrete QuotationInputBinding has been storing them in its own fields (closeClickListener, smileyClickListener, special and so on). It is moving to the inherited mCloseListener, mSmileyListener, mSendListener, mGifListener and mSpecial, which are probably declared in the base class. With the values in the base, I can add plain nullable getters there, and every subclass gets them without writing its own accessors. That is simpler than adding abstract getters that each implementation must fill in.

The getter for mSpecial is named getSpecialListener so it matches setSpecialListener, even though the field is called mSpecial. Each getter returns null until its setter has run. I still need to check that any other subclasses write the same base fields and no private copies. A test should set each listener and the special input, then confirm the matching getter returns that same instance, and confirm it returns null before anything is set.